The discounted-house listing needs a tabbed filter menu like the ones other house lists already have. Each tab shows a title and an arrow whose look reflects whether it is selected, has a filter applied, or is idle. A switch button toggles the menu, and the chosen tab's content opens below. Right now there is no such menu, so users of the discount-house list cannot filter it the way they filter other lists.

ResourceIds2 is a central table of static int fields that map names to generated R values. It has nested classes for layout, id, Attrs and mipmap. Code that builds the house list menus, such as view_sort_menu and view_sort_menu_v2, probably looks resources up through this table rather than through R directly. For the new discount-house menu to follow the same pattern, its layouts, view ids and icons need entries here. Without them, the new menu code would have to use R directly and break the convention.

I need two layouts. One is view_discount_house_menu for the container, and the other is view_discount_house_menu_tab_item for each tab. The container needs a tab strip (tl_menu_tabs), an anchor view for placing the dropdown (v_menu_anchor), a switch icon (iv_menu_switch) and a content frame (fl_menu_content). The tab item needs tv_tab_title and iv_tab_arrow. There is no drawable class yet. The existing tab icons live under mipmap, but the new arrow and switch icons are drawables, so I am adding a drawable nested class. I am not forcing them into mipmap, because the R reference must match where the files actually are.

The arrow has three states: selected, used (a filter applied) and normal. The switch has two: normal and active. The matching XML layouts and drawable files have to exist under exactly these names, or the R references will not compile. I will also check that no other module already declares ids like tv_tab_title that would clash. A test should inflate the menu, then check that each tab switches arrow icons across the three states and that the switch icon toggles.